The discover "attention" screen's binding no longer matches its view model. The binding still reads an item adapter and a topic-size value under names the view model no longer exposes, so the item list and topic visibility break. The binding needs to use the current view model accessors again.

FragmentDiscoverAttentionBindingImpl reads viewModel.getItemAdapter() when the 0x900L dirty flags are set, and uses it to compute hasItems from getItemCount() > 0. Under the 0x2000000L flag it reads viewModel.getTopicAdapterSize(), registers it as LiveData slot 1, and sets hasTopics to false when the unboxed value is <= 0. DiscoverAttentionViewModel now exposes topicCount, which it is switching from ObservableField to ObservableData. The header binding is also being moved from onLoadMoreClick to onMyFollowClick. So the accessors this binding calls are stale. I will point it at getAdapter() and getTopicCount(). getAdapter probably comes from BaseListViewModel, and I still need to check that it returns the same adapter type the itemAdapter variable expects.

The LiveData registration and the (Integer) cast stay as they are. That only works if ObservableData is a LiveData subclass holding an Int, and I still need to confirm that. A test should check that the list shows when the adapter has items. It should also check that hasTopics goes false at a count of 0 and follows later updates to topicCount.